The music list screen no longer builds. The song model now uses title, singer, song_cover and song_url in place of the old field names, and the list base class expects the item type. This screen needs to follow along so that playlist songs show up again.

MusicListViewModel extends the list base class without a type argument. The base class now appears to be generic, so I give it Music, the type that MineRingtoneListAdapter, a CommonAdapter of Music, already shows. When the view model turns a fetched song into a Music, it still passes name, artistsname, picurl and url. Music now takes title, singer, song_cover and song_url, which the search view model also uses, so I map the fields across: name to title, artistsname to singer, picurl to song_cover and url to song_url. link and code stay as they are.

I don't rename anything in the response data. Its fields still come from the server (PageVm reads name, artistsname and picurl the same way), so only the Music side changes. The fragment and the Koin registration probably need a look in case they still depend on the old signature. A test should check that a fetched item ends up in Music with title, singer, cover and url filled from the matching response fields, and that link and code 200 carry over.